Several spots in this class compare Android and JDK values against bare integers. Key action 1, input type mask 15 and value 3, layout direction 1, text direction cases 2 through 7, and directionality 1 or 2 can only be read by memorising the framework constants. That makes the text-direction and key-capture logic hard to review and easy to break. I want these comparisons to read as the named platform constants they stand for, with behaviour exactly unchanged. I also want the stray temporary in the coroutine exception handler tidied, and the comment that explains "1" shortened to match.

At present the key-dispatch path checks `keyEvent.getAction() != 1` and relies on a comment to say that 1 means ACTION_UP. The text-direction resolver has the same kind of literals. It masks `getInputType()` with 15 and compares the result to 3. It compares `getLayoutDirection()` to 1 and switches on `getTextDirection()` with cases 2 to 7. In the phone-number branch it tests `Character.getDirectionality` against 1 and 2. Every one of these numbers matches a public constant. A reader has to know the mapping to check that, for example, case 6 falling through to the default first-strong-LTR result is deliberate.

My plan is to swap each literal for the constant whose value it already holds. The mapping is KeyEvent.ACTION_UP; InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE; View.LAYOUT_DIRECTION_RTL; View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL for cases 2 through 7; and Character.DIRECTIONALITY_RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC. These are compile-time constants, so they still work as switch case labels, and the generated comparisons stay identical. I could have kept the literals and added a comment beside each one. But comments drift, and named constants let a reader check the mapping at a glance. Once ACTION_UP is named, the "Action 1 is…" sentence in the comment adds nothing. I keep only the part that explains why the captured entry is removed on key up.

On imports: InputType has to be imported. View and KeyEvent are already referenced in this class, so their imports probably exist, but I should confirm that before compiling. Character and the TextDirectionHeuristics values need nothing new. The default case of the switch and the SDK_INT < 28 guard keep their current behaviour. So does the getDigitStrings lookup in the phone branch.

In the coroutine exception handler, the code assigns the new RuntimeException to `th3` and then copies `th3` into `th`. That is a pointless hop, and assigning straight to `th` means the same thing. The `addSuppressed` call and the `th != th2` guard stay as they are.

Nothing observable should change, so a test should pin down current behaviour and not anything new. For text direction, it should check that a TYPE_CLASS_PHONE input on API 28+ still resolves through the locale's digit directionality. Each text-direction value should still map to the same heuristic, with FIRST_STRONG_LTR and unknown values falling to the layout-direction default. A password field should still force LTR. For keys, only an ACTION_UP event should consume and remove the captured key entry. For the handler, when the handler itself throws, the reported throwable should still be the wrapping RuntimeException carrying the original as suppressed.